The language selector panel builds its language list from translation tables and portal translations looked up on the current device's configuration. Those lookups no longer match how the device model exposes translation data, so the list should come from the device's current translation sources.

Today the panel fills languageVector in a fixed order. It takes the imported "translation-table" items from ImportManager first. It then walks the current device's configuration translation tables and then its portal translations, and casts each element to TranslationEntry before building a row Vector. Both of those chains go through getConfiguration(). Related code elsewhere is being moved to other accessors on currentDevice(), and I want this panel to follow that move. I will read the first list from getThirdHandler().getTranslations() and the second from getRevertTranslations(). The two loop bodies stay as they are, so the row layout does not change.

Before relying on this, I still need to check that both new collections support elements(), so they are probably Vectors. I also need to confirm they hold TranslationEntry objects, or the cast will fail. A test should seed both sources and check that the rows appear in order: imported items, then translations, then revert translations.